In the discount list, title images sometimes appear on the wrong row. When a row scrolls away and its view is reused before the previous image download finishes, the late image overwrites whatever the reused row should show. It also keeps showing the old row's image until the new one arrives. Each row should only ever show its own title image or the placeholder.

In getView, DiscountAdapter copies the recycled viewHolder into a final holder and uses it in the ImageCallback it passes to ail.loadDrawable. The ImageCallback then calls setImageDrawable on holder.title_image without any check. Because ListView reuses convert views, the same holder can be bound to a different Favorable by the time the download completes, so the stale drawable lands on the wrong row. The existing comment already admits this. Also, when a URL is present, nothing clears the previous image before loading, so the recycled row briefly shows the old picture.

I'll build the full URL once and store it as the tag on title_image. I'll set the placeholder immediately, and in the callback apply the drawable only if the tag still equals that URL. The branch with no title URL must clear the tag to null, so that an earlier pending load cannot overwrite its placeholder. Using the URL as the key is simpler than tracking position, which also shifts on recycle. If two rows share the same URL the drawable is the same image anyway, so a match is harmless. The comment near the holder copy should be updated. A test should bind a view to item A, rebind it to item B, fire A's callback, and assert that B's view keeps its placeholder or B's image.